The image callbacks in the list adapters keep a field called url, but it only serves as the view tag for finding the row's ImageView. The real address already arrives as imageUrl. Readers confuse the two. The naming should show the field's role, with behaviour unchanged.

ProductImageCallback stores one string from its constructor. In onImageLoaded it uses that string only as the key for listView.findViewWithTag. If a lookup returns null, the image is dropped, and the comment says this is how rebound rows are skipped. Calling the field url suggests it is the download address. That invites someone to compare it with imageUrl, or to pass the address where a tag is expected, and either would break row matching. Callers probably pass the same value they set as the tag. I still need to check that at each construction site before relying on it.

I am renaming the field and the constructor parameter to tag. I am not dropping the field and looking up by imageUrl, because that would tie matching to the download key, and it may not equal the view's tag. KeywordImageCallback and ArticleImageCallback have the same shape and need the same rename. This is purely a naming change, so a test only needs to confirm two things: the ImageView whose tag matches gets the drawable, and a row whose tag no longer matches is left alone.